The shared view model's fields have names that contradict what they hold. `pendingIds` holds downloaded mod ids, `selectedIds` holds favourites, `pageNumber` holds the mod-of-the-day index, and `isLoading`, `hasMore` and `isRefreshing` hold one-time prompt flags. The downloaded-mods adapter even calls its downloaded list `favIds`. Rename everything to match its meaning so the code stops misleading readers and invites no misuse.

`DownloadedModsAdapter` takes its id list as `favIds`, but `FavFragment` passes it `viewModel.pendingIds`, which `MainActivity` fills from the "downloaded" preference. Favourites go to `FavModsAdapter` from `selectedIds`. So every name here points at the wrong concept. The same holds in the view model. `pageNumber` is the mod-of-day index that `ModsLoadedCallback` stores under "modOfDay". `isLoading`, `hasMore` and `isRefreshing` mirror the "ifritInfo", "ifritMain" and "showFavRate" preferences. A reader could easily mistake these for paging state.

I'll rename each field after what it stores and give the adapter parameter the name `downloadedIds`. Every reader and writer needs updating: `MainActivity`, `FavFragment`, `MainFragment`, `ModFragment`, `ModsLoadedCallback` and the `ModFragmentTest` assertions, plus any other uses a project-wide search turns up. Behaviour must not change. The preference keys stay exactly the same so stored data still loads. The existing tests for downloading a mod and for a refused permission should still pass against `downloadedIds`.